When I change the device id from the start-up options dialog, the change reaches Settings but not the login form. The login form still prefills the old device id, so I have to type the new one again by hand. The id I enter in that dialog should be what the login form offers.

Today callDailog in StartUpOptionsActivity trims the dialog input and, if it is not empty, writes it only through mUserRepository.setDeviceId. It then refreshes the label from the repository so that it shows what was stored. SettingsActivity reads the same repository value, so Settings stays in step. The login form's device-id field is probably prefilled from PrefUtil instead, and nothing here writes to PrefUtil, so the two values drift apart.

The simplest fix is to also call PrefUtil.setDeviceId with the same trimmed value inside the existing non-empty check. An empty input then still changes nothing in either store. A bigger option is to make the login form read from the repository, but that touches the login code and whatever else relies on PrefUtil, so I'll leave it alone. I'll update the method's doc comment to name both stores. A test should change the id through the dialog, open LoginActivity, and check that etDeviceId shows the new value.